The timeline's list cache still refers to the old per-repository key field, while the rest of the timeline fetch path now uses the shared cache key name. The function that records list versions should use the same key as the code that reads them, or unchanged lists are wrongly re-emitted.

ListCacheFunction.apply hashes the incoming list with repository.hashList. It reads repository.currentKey once before taking lock2. Inside the lock it writes the hash into versionMap under that key, or, if the key was null, under currentKey read again. ListCacheConsumer and ConnectedFetchSubscribe are moving to repository.cacheKey, the field name the new LivestatsCache base declares. EventTimelineRepository probably takes its key from that base now, so currentKey either no longer exists or has drifted from what getVersion is called with. In both cases the writer and the readers must agree on one field.

I only rename the field, both in the early read and in the null fallback inside the lock, and update the comment. The locking and the null-retry shape stay the same. Routing this through getVersion or adding a key accessor would go beyond what the sibling classes do. A test should run apply and then check that getVersion(cacheKey) returns the list's hash. It should also confirm that ListCacheConsumer does not emit when the same list comes back.